When the Robolectric harness starts a screen that binds to the app's version-update service, the bind never returns a binder. That screen cannot behave as it does on a device. The text dump also skips over embedded web views, so a reader can't tell what page a screen is showing. Screens that bind that service should get a working connection, and the dump should say which URL each visible web view loaded.

Today StartApp.start brings up AppBackend, builds an Intent for the chosen screen class, and launches it. Nothing registers a service with the shadow application. On Android, bindService hands the service's IBinder to the caller's ServiceConnection. Robolectric's ShadowApplication only does that if it is told in advance which component maps to which binder. So any activity that binds VersionUpdateService probably never sees onServiceConnected. I'll add a small bindServices step that runs after the backend starts and before the activity launches. It builds the real service with Robolectric.setupService, so its onCreate runs, and registers service.onBind(null) under the ComponentName for VersionUpdateService via setComponentNameAndServiceForBindService. Passing null as the Intent assumes onBind ignores its argument. That still needs a check against the service code. I prefer wiring the real service over a stub binder so the screen talks to actual logic. Only this one service is registered. If other screens bind other services, they will need the same treatment later.

For printTexts, a WebView is a ViewGroup but holds no TextViews, so it currently contributes nothing to the dump. For each visible WebView I'll print a marker line with ShadowWebView.getLastLoadedUrl. A view that never loaded a page prints null, which is acceptable. A run against a screen containing a web view should show that line, and a screen binding the update service should render its connected state.